The JSON produced by toString on BillPresentmentBillTN, and on the other data classes, writes date fields such as invoicing-date and due-date as bare text. The output looks like "invoicing-date":01-02-2024 10:00:00.000 +0100, which is not valid JSON and breaks any parser that reads it. Each non-null date should come out as a quoted string in the same format. Null dates should still come out as null.

Today toString builds the JSON by hand. For invoicingDate and dueDate it makes a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US, sets the formatter to the calendar's own time zone, and appends the formatted text with no quotes. The formatted value contains spaces, colons and a +/- offset, so the document cannot be parsed. Other string fields, such as bill-issuer-reference-model, are already wrapped in quotes. Dates are the odd one out.

The fix is to wrap only the formatted text in quote characters. The null branch keeps writing the literal null. I will keep the pattern, the locale, the per-zone setTimeZone call and the new formatter per call, so the text inside the quotes does not change. That lets a consumer read the date back with the same pattern. The comment that currently says dates are written unquoted needs updating. TransactionTN, UserDeviceTN, CustomerOrderCreditTransferTN and the payment order classes use the same pattern and get the same treatment. Any other data classes and any consumers that expected bare dates still need a look. A test should build an object with a set date and a null date, parse the toString output as JSON, and check the quoted value, such as "01-02-2024 10:00:00.000 +0100" for a UTC+1 calendar, along with the null.